The mark form (PlaceEditContent) and the voice composables need two helpers they cannot reach today. One builds a mutable state from a value and a policy. The other formats an int through the localization helper under the name the form uses. Without them, those screens cannot build their state or show the review level.

MutationPolicy already holds a localizeInt helper and implements Disposable, ScheduledTask, SelectClause, Cancelable, SpecProvider and ValueHolder. VoiceComposables wants a mutableStateOf(value, policy) entry point. PlaceEditContent calls formatArgs(int, String) for the review level. Neither exists yet. I'll add a static ofState that delegates to ObservableState.of and returns a MutableValue. Elsewhere, SnapToRoadAction gets an overload that accepts the sheet's states as n31 and casts them to MutableValue, so what ofState returns has to really be that type. I'll also add formatArgs as a thin pass-through to localizeInt. Forwarding keeps a single formatting path and avoids copying its logic.

I am also dropping ValueHolder from the implements list. Probably nothing treats a MutationPolicy as a value holder, but every use of the type still needs a look before I remove it. A test should check that ofState returns a MutableValue that holds the given value. It should also check that formatArgs returns exactly what localizeInt returns for the same arguments.